The audio player UI and client code branch on player event actions and statuses using bare integers like 2, 3, 10 and 12. It is hard to tell what each case means, and it is easy to get one wrong. The code should refer to these states by readable names, with behaviour unchanged.

In AudioPlayingActivity2, onAudioStatusChanged switches on audioChangeEvent.getAction() and reloads the list on case 2. That is the first-frame-start event, but nothing in the code says so. The same literals are spread across AudioListExpandFragment, AudioPlayControlView and AudioPlayClient, some with comments like "12: playing" that can drift from the values. I am moving every site to named constants in an AudioState class under the audioplayer constants package. In this activity that means importing it and writing AudioState.OnFirstFrameStart in place of 2. I am not making it an enum, because the actions cross the AIDL boundary as ints in AudioChangeEvent, and a switch on int constants keeps that wire format as it is.

The key risk is a mismatch. Each constant has to equal the literal it replaces: OnFirstFrameStart must be 2, and the switch cases need compile-time constants, so these must be static final ints. Any stale comments that cite numbers should probably be checked too. A test should pin down the value of each AudioState field and check that the reload still fires only on action 2.